The 1500 ms display time for RotateTextToast is hard-coded at several call sites, including the back-key "wait for progress" tip in the preview fragment. The short toast duration should be defined once and used everywhere, so it stays consistent and can be adjusted in one place.

In the picture preview fragment, pressing back while mPicturePreviewView.isProgressLayerShowing() is true shows a RotateTextToast with R.string.tip_wait_progress, calls show(1500), and consumes the key by setting ret to true. The preview view's save/discard guard and the failed-JPEG toast in the camera fragment pass the same bare 1500. Nothing ties these numbers together, so changing one place would quietly make the toasts behave differently.

I am referencing a named short-duration constant on RotateTextToast, TOAST_DURATION_SHORT. I am not using Toast.LENGTH_SHORT, because that is a flag that some of these calls already pass as the constructor's third argument, not a millisecond value for show(). I have to check that the constant's value is 1500, so the visible timing stays the same. The back-key behaviour does not change: the toast still appears and ret is still true. There is no logic to pin down in a test beyond checking that the constant equals the old 1500 ms.